The notification list view model still wraps every boolean LiveData update in an explicit Boolean.valueOf call, in both its initial state setup and its refresh path. This adds noise to code that is otherwise plain state assignment. Those calls should read as plain boolean literals, with behaviour unchanged.

Right now the constructor puts the view model into its starting state: refreshing on, empty and error off, and the error, load-more and list views set to View.GONE. The refresh branch resets nextPageCursor to "0", turns refreshing on and error off, sets page to 0, and calls updateLoadingState(true). The boolean setValue calls on isRefreshing, isEmptyState and isErrorState all pass Boolean.valueOf(true/false). Autoboxing already turns a primitive literal into the same cached Boolean.TRUE or Boolean.FALSE, so the explicit wrapping does nothing except make the lines harder to read.

I'm only swapping those arguments for bare true and false. I'm leaving the integer visibility and page calls alone, since they already pass primitives. Observers get exactly the same object and value as before, so nothing that reads these LiveData fields needs to change. Any existing test on the initial state and refresh values should still pass without edits.